Saving a cropped avatar to a file leaves the output stream open. If writing the image or starting the upload throws, the exception is only printed, and the user gets no message. The stream should always be closed, and the user should see a failure toast saying to retry.

Right now the avatar handler builds a FileOutputStream on faceFile, calls bitmap.compress as PNG at quality 100, and never closes the stream. It then calls showLoadingDialog and userApi.uploadIcon. Because the stream stays open, the file descriptor leaks. The PNG bytes may also not be fully flushed when uploadIcon reads faceFile. The catch block only calls printStackTrace, so a failure anywhere in that block goes unnoticed by the user.

I'll wrap the compress call in try/finally so that close runs before the upload starts, even when compress throws. I'm not switching to try-with-resources, which may not be available depending on the project's minimum Android API level; that still needs a look. A plain finally works everywhere. In the catch I'll add AppUtils.showToast with a retry message and Toast.LENGTH_LONG, keeping the stack trace. Open question: if uploadIcon itself throws after showLoadingDialog, the dialog probably stays up. A test should check that the stream is closed before upload and that the toast appears on failure.